The dialog listeners on the more-info screen call MoreInfoActivity methods whose names don't say what they do. The update listener calls startDownload, which hides that it fetches the new app version. Renaming these callers keeps each dialog button's effect clear to readers and keeps them consistent.

MoreInfoUpdateListener keeps the value it gets when the dialog is built. In onClick it dismisses the dialog and then passes that value to MoreInfoActivity.startDownload(activity, value). The name is vague, and the sibling listeners are being aligned to names that describe their effect. MoreInfoDialogConfirmListener is moving from handleVersionAction to MoreInfoActivity.downloadNewVersion, and others to logout, gotoLogin and showLogoutConfirm. So this listener should call MoreInfoActivity.downloadNewVersion(activity, value), and its class comment should name the same method.

Behaviour should not change. The dialog is still dismissed before the call, and the same value is passed in the same position. Both confirm listeners now route to one static method, so the activity needs a single downloadNewVersion that accepts the value. Any leftover references to startDownload elsewhere in the activity still need checking. A test should confirm that a click dismisses the dialog and that downloadNewVersion gets the stored value exactly once.